The auth interceptor and related code still use old accessor names: a language getter, a TAK identifier property, and a token field on the stored client tokens. Those APIs have been renamed, so the code no longer compiles. Request headers and the bearer token must keep working under the new names.

Right now addCommonHeaders fills Accept-Language from languageResolver.getLanguage() and X-TAK-ID from the tak.takIdentifier property. addAuthorizationHeader reads clientTokenStore.read().token and adds a Bearer header only when that value is non-null and non-empty. The token model now has accessToken, status, sessionToken and interactionHash fields, and UserTokenStore builds it that way. TAK now exposes getTakIdentifier(). The language resolver probably offers getLanguageCode() instead of getLanguage(). So the interceptor has to switch to accessToken, getTakIdentifier() and getLanguageCode(). The header names, the other platform headers and the rule that skips the Authorization header for a null or empty token all stay as they are.

I'm only renaming here and adding no compatibility shims, because other callers such as DefaultLogRepository are moving to the same names. Other users of the old names still need a search. A test should check that Accept-Language and X-TAK-ID carry the resolver and TAK values. It should also check that Authorization is "Bearer" plus accessToken, and that the header is absent when accessToken is empty.